The outbound-record list for a single tracking number has two problems. A tapped delete or edit icon crashes the app if no action listener has been set. A record whose out type is not one of the four known codes shows whatever type text, colour and icon the recycled row last held, so rows can show the wrong status. Taps with no listener should do nothing, and unknown types should show their code plainly with no icon.

In the adapter's bind logic, a switch on `getExpressOutType()` sets the type text, the description colour and the state icon, but only for 301, 303, 304 and 306. Because rows are recycled, any other code keeps the previous row's styling, which is misleading. The shared click handler calls `actionListener.onItemDelete` (or the edit path for any other id) without checking for null, and the field comment says callers must set it first. That contract is easy to break, and an icon tap then throws a NullPointerException.

I'll add a default branch that writes "类型：" followed by the raw code, gives `desc` the type view's current text colour, and clears the icon with `setImageDrawable(null)`. Borrowing the colour from `type` rather than naming a colour resource gives the plain text colour without depending on a resource I haven't confirmed exists. This probably assumes the known cases don't recolour `type` itself; that needs a check against the case bodies. In the click handler I'll return early when `actionListener` is null, and I'll rewrite the field comment and the switch comment to describe the new behaviour. I'm keeping the guard inside the handler rather than not attaching listeners at all, because the listener can be set after binding. A test should bind a row with a known type and then rebind it with an unknown code, and check the text, colour and empty icon. It should also tap each icon with no listener set and confirm nothing throws.